When a TSL is parsed, the count of imported certificates that gets reported also includes certificates from services in untrust and remove states (accreditation revoked or ceased). The figure comes out too high. It should count only the certificates that are actually imported as trusted.

In the loops over toUntrustState and toRemoveState, each service whose status matches has its certificates fetched with getCertificates(). If the result is non-null, importedCert is raised by vcert.size() before the per-certificate CertDBItem handling runs. These services are being untrusted or removed, not imported, so adding them to importedCert inflates whatever is later reported from that counter. The simplest fix is to stop incrementing importedCert in these two branches. The "[parse] ... found N certificates" print messages stay, so the per-state numbers still show up in the log. I could add separate counters for untrusted and removed certificates. Nothing shown consumes such counts, though, so I'd rather not invent reporting for them.

I still need to check where importedCert is read and make sure the trusted-state branch keeps its increment. A test should parse a TSL that mixes granted services with revoked and ceased ones, and assert that importedCert equals only the number of granted-service certificates.